In GameCanvas, the static field `lastMenuChoice` has a misleading name. It does not record the player's last menu choice. It holds a row text id that the menu loader skips when it reads a record, so that row is hidden and the item count drops by one. `resetRow` clears it, and one event handler sets it before loading record 0. Anyone reading the menu code expects the name to describe a selection, which makes this hiding logic hard to follow. The field should be renamed to say what it actually does, and behaviour must stay exactly the same.

When the loader reads the rows for a slot, each row's text id is compared against `lastMenuChoice`. On a match it decrements `i`, so the next row overwrites that entry, and the comment says as much. After the loop, if the field is not -1, `itemCount[slot]` is decremented. `resetRow` sets the field back to -1, and the Javadoc there already says that clearing it means "the next load hides no row". The only writer besides the reset is the event-0 branch. For game modes 4, 3 or 1 it sets the field to 2371 before `loadRecord(0, 112)`. So the field is really "the text id of the row to hide", and the word "choice" points readers toward selection state like `selectedRows`, which is misleading.

I'll rename it to `hiddenRowTextId`. The name pairs with `rowTextIds`, which it is compared against, and states that -1 means nothing is hidden. I considered a boolean flag or a dedicated method, but the compare-and-skip needs the actual id, so a renamed int is the smallest honest fix. Every use changes together: the declaration, the comparison in the loop, the -1 check before the count decrement, the assignment in `resetRow`, the assignment of 2371 in the event handler, and the `resetRow` Javadoc that names the field. The field is public static, so I still need to check whether any other class refers to it. As far as I know this file is the only one touched, but I'll search before renaming.

Nothing changes at runtime, so a test only needs to confirm the behaviour stays put. Loading record 0 in modes 1, 3 or 4 should still leave out the row with text id 2371 and report one fewer item. Loading it in any other mode, or after `resetRow`, should show all rows.